On the home screen, the current-server card blends into the background because it is only a filled rounded box with no outline. It should get a thin outline that matches the other dividers in the theme, so the tappable card stands out clearly as its own element.

In HomeRoute, the Box that wraps CurrentServerRow is clipped to a RoundedCornerShape of 18.dp, filled with colors.card, made clickable to call openServers, and padded by 16.dp. Nothing outlines it, so when colors.card is close to the screen background the card's edges are hard to see. The fix is to add a 1.dp border in colors.divider. That reuses an existing theme color, so no new color has to be defined, and it should probably work in both light and dark themes.

Order in the modifier chain matters. I put the border after background and before clickable and padding. That way it follows the card's outer edge, sits on top of the fill, and the content stays inset by the same 16.dp. The border takes its own RoundedCornerShape(18.dp) so its corners line up with the clip. The only other edit is importing androidx.compose.foundation.border. A screenshot test should check that the outline is visible with matching corners in both themes.